At the Model Town school, which runs the legacy fee module, a student can pick a multi-month period such as April-May-June on the fee chart. That period has to charge every unpaid month in it, not only the first. The receipt must then name all the months paid, and the next chart must start at the month after the period. Otherwise families are undercharged, and the records and the next due month come out wrong.

The chart for Tanvi Rawat's login opens on April at 4500, which is 1500 tuition plus 3000 annual charges. When the April-May-June entry in the spinner is picked and the button is pressed, the total should become 7500: the April figure plus 1500 tuition for each of May and June. My guess is that the legacy path charges only the first month of the period, or keeps the old total. The fault is probably in how that path turns the period string into months and adds their charges. The receipt and the "next month" logic then have to read the same list of months, so all three must agree.

The edge case is the annual charge. It should be counted once, in April, and not again in each month of the period. Months already paid should be skipped. I'll add a FeeJobsTest case that logs in through the Model Town school and waits for the "Fees not submitted for this session" toast. It then checks 4500, then 7500 after picking position 5, pays, and checks two things: the feestructure records list a row containing "April,May,June", and the next chart's feesfor field reads "July".